The item menu's mode constants have names that say nothing about what they mean: "equip A", "unequip B" and so on. The item classifier also returns bare numbers 0–5 that only match those constants by coincidence of value. Readers have to cross-reference a doc comment to learn that 1 means "equip a weapon". The names should say weapon and armor, and the classifier should speak in the screen's own mode values, so the two can't silently drift apart.

Today GameScreen defines MODE_USE_ITEM through MODE_SHOW_STATUS as bytes 0–5. The two equip/unequip pairs are suffixed A and B. The action switch makes it clear what they are: MODE_UNEQUIP_A calls player.unequip with slot 0 and MODE_UNEQUIP_B with slot 1. Meanwhile ItemTable.classify returns hard-coded 0–5 from local variables named id1 and id2, plus an unused canEquip. It maps EXPENDABLE to 0, WEAPON to 1 (or 3 if actor.weaponIndex equals the id), ARMOR to 2 (or 4 if actor.armorIndex equals it), and anything else to 5. Those literals happen to equal the GameScreen constants, which is the coupling I want to make explicit.

I'll rename the constants to WEAPON and ARMOR variants, keeping the byte values 1–4 so nothing stored or compared numerically changes. Classify will then return GameScreen.MODE_* directly, with a local named kind and another named mode. I'll also drop the dead canEquip variable. I'm leaving the values alone rather than introducing a new enum-like type, because the mode is a byte used for indexing the soft key label table. While here, the (byte) cast on the constant 0 stored into itemCounts is redundant and can go.

Every other reference to the old A/B names probably needs updating too, so I should search the project for them. A test should confirm that classify returns the same bytes as before for each kind, including the equipped-weapon and equipped-armor cases.